When the most recently opened resource is a Supplementary-Resource, tapping the dashboard's recent-activity tile does not open that resource in the player. Tapping the tile should open the recent resource itself, whatever its row type, so users get back to what they last used.

When the recent tile is tapped, the fragment builds filteredList from siblingResourcesArrayList and leaves out every element whose node.rowType is "Supplementary-Resource" or "Reference-Material". The player input's selected index is then recomputed within that filtered list. If the recent resource is itself supplementary, it is filtered out, so it cannot be the selected entry. I am not confirming what the player ends up showing in that case; either way it is not the recent resource. I keep the filter and add one exception: an element is also kept when it equals siblingResourcesArrayList.get(recentActivityPostion). This is narrower than dropping the filter, so other supplementary and reference siblings stay out of the player's list as before. I also update the comment next to the filter.

For the test, I take the first resource of the safety course, the "Safety handbook", and mark it as Supplementary-Resource. I log in after the handbook and tap recentAcitivityConstraintLayout. Then I assert that input.courseElementList.get(input.selectedIndex) is named "Safety handbook". This checks that the selected index still lines up once the exception is in place. The test restores rowType in a finally block so the other tests see clean fixture data.